The checkout shipping-address mutation takes its checkout id as d.d.b.a.d_2, an unclear wrapper type whose raw value comes from a field named e. Other checkout queries and mutations are moving to the Shopify GraphQL support ID type. This mutation should accept that same ID type, so callers can pass one checkout id everywhere without converting between two representations.

Right now CheckoutShippingAddressUpdate stores its checkoutId as d.d.b.a.d_2, and the constructor takes that type too. In define, after the shippingAddress argument and ",checkoutId:", it writes the id by passing checkoutId.e to f_2.a. Sibling builders such as CheckoutNodeQuery, CheckoutEmailUpdateMutation, CheckoutDiscountCodeApplyMutation and CheckoutShippingLineUpdateMutation are switching their checkoutId to com.shopify.graphql.support.ID. If this class keeps the old type, callers have to hold or convert two kinds of id for the same checkout.

I'll change the field, the local in define, and the constructor parameter to com.shopify.graphql.support.ID, and serialize the id with toString(). That keeps the f_2.a quoting path exactly as it is, and it matches how the siblings serialize their id. I'm assuming ID.toString() returns the raw id string, as the old field e did. That still needs a check, because a wrapped or decorated form would corrupt the argument.

A null checkoutId now throws at the toString() call while the argument list is being built, just as the old field access did. The rest of the selection is unchanged. Every caller that constructs this mutation has to pass an ID now, so those call sites need updating.

A test should build the mutation with a known ID and assert that the exact emitted argument text, checkoutId included, is as expected.